The Robolectric tests for the database-version start flow and for the VIP screens each carry their own copy of two helpers. One is the proxy setup that cuts off all network except 127.0.0.1, so the Alipay SDK's gateway is refused at once. The other is the code that makes WeChat's SDK deliver a response to an entry activity. The copies have already started to drift: the VIP test inlines the WeChat delivery by hand. I want one shared version of each in the test driver, and both suites using it, so that a fix to either lands everywhere.

Today DbStartTest's `up()` installs an anonymous ProxySelector. It returns `Proxy.NO_PROXY` for host 127.0.0.1 and an HTTP proxy at 127.0.0.1 port 1 for everything else, with an empty `connectFailed`. VipTest does the same thing, with a slightly different comment. DbStartTest also has a private `weChatAnswers(entry, answer)`. It calls `MMessageActV2.send` with the app's package name, the entry class, the "weixin://sendresp?appid=test" content, the response bundle and the token key, then starts the entry from `shadowOf(app).nextStartedActivity`. It returns nothing. VipTest's `payAndShareCallbacksReachTheApp` writes that same sequence out inline for a cancelled PayResp, then keeps the started WXPayEntryActivity to get at its PayViewModel.

AppDriver already holds shared tools such as `start`, `click` and `waitUntil`, so both helpers belong there. I'm making `weChatAnswers` generic in the activity type, `<A : Activity>`, and having it return what `start` returns. That way VipTest can replace its block with one call and still get a typed WXPayEntryActivity back. DbStartTest callers that ignore the result lose nothing. The network helper becomes `onlyLocalNetwork()`. It captures `ProxySelector.getDefault()` before installing the restrictive selector and returns the captured one, so `down()` can put it back.

One detail matters when capturing the selector. Both tests currently read `ProxySelector.getDefault()` in a property initializer. That works only because a fresh instance is made for each test. Once the value comes from `onlyLocalNetwork()` inside `@Before`, the field has to be a `lateinit var` assigned there. Reading the default in `up()` right before replacing it is also more direct: it saves exactly what this test changes. The existing `@After` bodies presumably reset the default from `proxies`, and that should keep working unchanged, though I want to check that each `down()` still references the field by that name.

Moving the code means shuffling imports. In DbStartTest, `Activity`, `Bundle`, `MMessageActV2`, `IOException`, `InetSocketAddress`, `Proxy`, `SocketAddress` and `URI` go. `ProxySelector` stays for the field type, and BaseResp, SendAuth and PayResp are probably still used by its login and pay tests. In VipTest, `Bundle`, `MMessageActV2` and the same java.net classes go. BaseResp and PayResp stay for the cancel response. AppDriver gains `Bundle`, `MMessageActV2`, `BaseResp` and the java.net imports. Inside the helper, AppDriver has no `app` property, so it fetches the application from `RuntimeEnvironment`.

No new test is needed. The existing ones pin the behaviour down. VipTest's pay callback must still reach `UiState.Success` on `globalWeChatPayState` after `weChatAnswers`. The DbStartTest WeChat login and pay flows must still land back on the main tabs. Alipay calls must still fail quickly instead of hanging on the real network, and the global proxy selector must be restored after each test so later suites are not affected.